The networking helpers that BRTMWebServer and DocumentPresenter depend on expose their settings and constants under single-letter names: the client config builder's fields, the request body media types and form factory, and the response wrapper's field. Anyone setting timeouts or cache options, or choosing an upload media type, has to read a doc comment or the implementation to learn what "e" or "c" means, and it is easy to mix up the connect and write timeouts. These helpers should use descriptive names so callers read plainly, with no change in behaviour.

Today getNewInstance fills a HttpClientConfig.a by letter. It sets c to the cache directory, a to BRTMLogger.enableLog, b to 10000L, g, e and f to 30, and i to true. HttpClientConfig maps those to connect (e), read (f) and write (g) timeouts in seconds, retry on failure (i), a cache when c is non-null, and a logging interceptor when a is set. Only the doc comment on the nested class explains the letters. HttpRequestBody is the same: b is JSON, c is octet-stream, d is the presentationml type, and a(Map) builds a form body. HttpResponse wraps its okhttp Response in a field called a. At every call site the meaning is hidden.

I'm going with a plain rename. A different wiring approach, such as fluent setters on the builder, would touch more code than the goal needs. The call sites already assign public fields directly, and HttpClientConfig reads them directly, so I'll keep that shape. The nested class becomes Builder. Its fields become logRequests, cacheSize, cacheDir, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. The media types become JSON, OCTET_STREAM and PPTX, the form factory becomes form, and the response field becomes raw. With names that explain themselves, the old comment that mapped letters to settings can shrink to a note on units: timeouts in seconds, cache size in bytes.

The risk is getting the mapping wrong. In getNewInstance, g maps to writeTimeout, e to connectTimeout and f to readTimeout. Every value here is 30, so a swap would not show up at runtime, but it would mislead the next person. Field declaration order in Builder doesn't matter. In BRTMWebServer I also need to update the room-enter call that passes HttpRequestBody.b to RequestBody.create, and the three document requests that use a(params) (remark info, images and progress). The upload branch on isStaticPPT must still pick octet-stream for static decks and PPTX otherwise. Outside this file, DocumentPresenter reads response.a.body() and has to switch to raw. There are probably other users of these helpers in the project, and I need to search for each old name, because anything missed fails to compile.

Since nothing should behave differently, the useful test checks that the config built by getNewInstance still produces an OkHttpClient with 30-second connect, read and write timeouts, retry on connection failure enabled, and a cache in the context's cache directory with size 10000. It also checks that form(params) yields a form body with the given fields, and that the media type constants still parse to the same strings.